When mapping generation runs against a DEX model that already holds some of the fields, the columns whose fields already exist get no field mappings at all in that run. Nested XML fields also come out wrong: the lookup for a parent field can hand back the wrong bean or nothing, so the intermediate levels of a deep hierarchy go missing. A path record created on the fly is also not always found again afterwards. Re-running generation should create every mapping, including for fields that already exist, and should rebuild nested XML hierarchies correctly.

In the existing-field branch, `updatedExistedDEXFieldBean` refreshes the bean, but its return value is thrown away and nothing goes into `fieldBeans`. The comment there says it outright: `generateFieldMappings` finds no entry for the column and creates no mapping. That is the cause of the missing mappings on re-runs. I will keep the returned bean and put it under `column` before the `continue`. This assumes `updatedExistedDEXFieldBean` returns the bean it updated, which I need to check. The fix belongs here, not in `generateFieldMappings`, because that method is driven by the map.

The XML parent helpers return `srcFieldBeans.get(srcColumn)` or `tarFieldBeans.get(tarColumn)`, which is the child's own entry. While the parent is still being built, that entry is probably not there yet, so callers get null or a stale bean. Returning the parent bean that was just stored is what callers expect. On the target side there is a second fault. When the parent itself has a parent, the recursive `createParentFieldOfXMLField` call gives back the grandparent. That grandparent is then stored under `parentColumn`, and the parent level is never created. I will treat the recursive result as the grandparent, create the parent with `createXMLField` under it, and store and return that. The null check on the grandparent still ends the recursion early. The source branch also needs a look for the same grandparent problem.

The path lookup after creating `pathRec` goes through `getDEXPathBean` with a formatted primary key. For a record that was just created, that key lookup probably does not resolve. Asking `pathTableIndex.getBean(pathRec)` for the record itself is more direct. Tests should cover a re-run where mappings appear for fields that already exist, and an XML hierarchy at least three levels deep where each level is created under the right parent.